This fragment, like many others in the sales app, imports `DynamicTitle`, `BusinessObject` and `DataAccessListener` from short, stray package names. The same types are referenced under several different names across the code base (`annotation`, `annotations`, `model`, `businessobject`, `dataaccess`, `access`, `bo`). Its listener bundle key also comes from a separate holder rather than `ApiConstants`, where the other fragments now read it. Every fragment should use one canonical location for each shared type and one shared key for passing the change listener. That keeps the project building and listeners arriving where they are expected.

Right now `ActivityHandledByListViewPagerFragment` pulls `DynamicTitle` from `annotation`, `BusinessObject` from `businessobject`, and `DataAccessListener` from `dataaccess`. Its `newInstance` stores the `IDataChangeListener` under `BundleKeys.LISTENER_KEY_PARAM`, and `initData` reads it back under the same key. The fragment is consistent with itself. The problem is that it disagrees with the rest of the app. Sibling fragments are moving to `b1.mobile.android.DynamicTitle`, `b1.mobile.mbo.base.BusinessObject` and `b1.mobile.dao.DataAccess`/`DataAccessListener`. The selection-list fragments are also switching their bundle key from `ApiConstants.LISTENER_KEY` to `ApiConstants.LISTENER_KEY_PARAM`. If this file keeps the old package names, it either won't compile or will bind to different types than everything else. It also keeps a second listener-key constant alive.

The fix is to point the imports at the canonical packages and replace `BundleKeys` with `ApiConstants` in both `newInstance` and `initData`. It matters that the write and the read change together. If only one side moves and the two constants hold different strings, the listener silently comes back null. I could keep `BundleKeys` as an alias instead, but that leaves two names for one concept, which is exactly what the other files are cleaning up.

In `saveNewRecipient`, the local variable `dao` is declared as `DataAddObject`. The other files now work against `b1.mobile.dao.DataAccess`, so I'll declare `dao` as `DataAccess` and keep passing `DataAddObject.class` to `DataAccessFactory.createProxy`. That means `DataAddObject` stays imported and `DataAccess` is added. I still need to confirm two things: that `createProxy`'s return type is assignable to `DataAccess`, and that `DataAccess` exposes a `save(BusinessObject, DataAccessListener)` the call can resolve against. The anonymous `DataAccessListener` must also be the `b1.mobile.dao` one, or the overload won't match.

Beyond this file, every remaining import of the old packages and every use of `BundleKeys.LISTENER_KEY_PARAM` or `ApiConstants.LISTENER_KEY` probably needs the same treatment before the old names can go away. A test should build the fragment through `newInstance` with a serializable listener, user and recipient. It should then run `initData` on those arguments and assert that the same listener comes back. The project also has to compile cleanly against the new package names.